The home feed claims to load the next page only when the reader reaches the footer, but it does not really do that. All articles and the footer are composed in one pass inside the list, so the load-more effect probably fires as soon as the feed appears, not on scroll. The feed's rows and its paging footer should be real items of the lazy list. Only rows that are reached should compose, and reaching the footer should fetch the next page while one exists.

Today `EffectHandler.renderFeed` builds the list itself. It opens a "LazyColumn" layout and loops over `state.uiState.articles`, invoking a `ListItemContent` row for each article inside a movable group keyed by the article id. It then writes the footer straight into the same composer. When `state.hasMore` is true, the footer shows "loading" and runs `g(...)` keyed on `articles.size()` to call `onLoadMore`. Otherwise it shows "no_more". Because none of this goes through a lazy item scope, every row and the footer compose at once. The "reaching the footer" behaviour is therefore probably not what happens.

I am adding a content kind, 2, to `CommentSubmitLambda`, which already dispatches on `kind`. It receives the `LazyItemsScope` and registers one `scope.item` per article. Each item keeps the same movable group keyed by id and captures its own index. A last item holds the footer, so its effect runs only when that item is composed. The effect stays keyed on `articles.size()`, so it fires again after a page is appended, and not on every recomposition.

Kind 2 needs `onLoadMore`, `hasMore` and `selectedId` together, so `ArticleActions` gains those three fields. `renderFeed` then hands everything to `ArticleScreenLambda` kind 1. I still need to check that kind 1 keeps the earlier "loading" and "empty_articles" states and routes to kind 2. Tests should cover four things. Scrolling to the footer calls `onLoadMore` once per list size. The footer shows "no_more" and loads nothing when `hasMore` is false. Rows stay keyed by article id. Clicking a row passes that article's id.